The web synchronize backend has a few redundant expressions that compiler and IDE warnings flag. There is an unnecessary cast on the result of looking up the Hibiscus Mashup plugin. A constant string literal is wrapped in String.valueOf before it goes into a debug log. The first element of the jobs list is cast to SynchronizeJob only to call getClass on it. These should be cleaned up so the code reads plainly and builds without these warnings. Behaviour, including log output and which wording branch is picked, must stay exactly the same.

Three spots in the backend carry noise that does nothing. When the version info is logged, the result of Application.getPluginLoader().getPlugin(HibiscusMashup.class) is explicitly cast to AbstractPlugin. The getPlugin call takes a class literal, so it is probably generic and already returns the requested type. That would make the cast redundant, and the compiler flags it. I still need to confirm that signature in the plugin loader. If it returns plain Plugin, dropping the cast would break compilation.

The debug line "Liste der installierten Plugins:" passes a literal through String.valueOf, which just returns the same string. In the job loop, the group wording is chosen by checking whether the simple class name of jobs.get(0) equals "WebSynchronizeJobSepaUeberweisung". There the element is cast to SynchronizeJob before getClass is called. getClass is defined on Object and resolves to the runtime class either way, so the cast changes nothing. It could only ever have thrown if the element were not a SynchronizeJob, and the list's element type presumably already rules that out.

I'm keeping this strictly to removing the redundant bits. The String.valueOf calls inside the per-plugin debug loop wrap values that may be null, but string concatenation already renders null as "null", so they are no-ops as well; I'll still leave them alone. The simple-name string comparison is also fragile, but rewriting it as an instanceof check would be a behavioural decision beyond this cleanup. There's little to test beyond the code compiling. The existing sync flow should still log the same texts and pick the same branch for SEPA transfer jobs.